The Category model and StringUtils have moved to new packages: categories.domain.model and shared.utils. This post-ad screen still imports them from their old locations, so it won't compile against the reorganized modules. It needs to point at the new locations, with no change in behaviour.

This file imports Category from classifieds.yalla.model.filter.getcategories and StringUtils from classifieds.yalla.shared.util. Both have been relocated as part of a wider package reorganization. Category now lives in classifieds.yalla.categories.domain.model, and StringUtils in classifieds.yalla.shared.utils. Many renderers, fragments and models across the app are being repointed the same way. The fix here is to update the two import statements.

I'm not adding type aliases or keeping forwarding classes at the old paths. The other call sites are being moved outright, so a shim would only keep the old layout alive. I'm assuming the relocated classes keep the same public members this fragment uses. That still needs a look, especially any StringUtils helpers it calls. The sibling imports, such as shared.util.EditTextUtils and MessageDisplayer, stay as they are for now. The real check is that the module compiles and the post-ad flow behaves as before.